Several branches of ActionLambda2 use the wrong types, so they fail to compile or fail when they run. The save guard checks saveState against a value from a different enum than the one the flow probably holds. The frame loop of the endless animation casts its slot contents to a type other than what it stores. The branch that adds four blocks casts its receiver, a lazy list scope, to Launcher. Each branch should use the types it really gets, so that saves never overlap, animations run, and the list builds.

Today the save branch reads viewModel.saveState and compares the value against SavePhase.Saving. The comment there says this is what stops two saves running at once. If the flow holds FilterLoadState values, as I expect, then the identity check never matches and the guard does nothing. I am switching the comparison to FilterLoadState.Saving. I still need to check that the code which sets the state to Saving uses the same enum, or the guard stays empty.

The animation branches walk slots.content and cast each element to Entry. They then use spec.targetValue, valueState, dirty, finished and stateHolder.pending. The class that carries exactly these fields, plus startNanos and a Spec wrapped around a TargetBasedAnimation, is a dedicated animation entry type. I am casting to that type in all three loops: marking entries dirty, snapping each entry to its target, and the finish check. A partial fix would still throw ClassCastException on the first frame.

The last branch gets a LazyListScope, not a Launcher, and adds four keyed items in order. I am casting to LazyListScope and giving Launcher a launch overload that takes a scope, a key, a Function3 and a mask. When mask bit 1 is set it passes a null key, otherwise the given key, to scope.item. This keeps the call form the call sites already use, so I don't have to rewrite them to call item directly.

Tests should pin down that a second save is refused while the state is Saving. They should check that the snap step leaves each entry at its target value with dirty set. They should also check that the four items keep their keys and their order.